In the jobs screen and several similar list fragments, two things go wrong after a network call. First, if the user leaves the screen before the response comes back, the callback still runs and touches resources and the activity, which can crash the app. Second, when a response can't be parsed, the failure is only printed. status and message keep whatever values they had before, so the caller may act on stale results or show nothing useful. I want late callbacks ignored once the screen is gone, and parse failures reported to the user as the generic "something went wrong" error.

Right now the success and failure callbacks in BhinmalJobsFragment run on the UI thread and first dismiss the progress dialog. After that they go straight into getResources(), getActivity() and the response processing. If the fragment has been detached by then, getResources() throws and getActivity() may be null. processBhinmalJobsResponse and processJobCategoryResponse catch every exception and only print the stack trace. That leaves the status and message fields at whatever they held before, even though the caller reads them immediately afterwards. A malformed body after an earlier successful call can therefore look like success. The comment in processBhinmalJobsResponse describes this stale-value behaviour.

I'll keep dismissing the dialog first, since it should close whether or not the fragment is still there. After that, both callbacks return early when isAdded() is false. In each catch block I'll set status to false and message to txt_some_thing_wrong, which is the string the failure callback already shows. That way the caller's existing status check takes its error path with no new branching. I'll also rewrite the comments to match. processJobCategoryResponse still resets jobcategoryObjects before parsing, so items parsed before a failure remain; only status and message change. The guard has to come first so that the getResources() call inside the catch is only reached while the fragment is attached. The same pattern needs applying to the other fragments that share this callback shape, such as SelectBusinessFragment, SanghArogyamFragment, EmergencyContactFragment, BhinmalGruhUdhyogFragment and BhamashaFragment.

Tests should check that an unparsable body, or one missing "message", ends with status false and the generic message even when a previous call set status true. They should also check that a callback arriving after detach only dismisses the dialog and touches nothing else.